The confirmation popup does not appear correctly when show() is called, because it is anchored to its own not-yet-shown content. It should appear centred over the activity that created it, so callers can display the confirm dialog reliably.

Right now show() calls showAtLocation with mViewGroup as the parent view. mViewGroup appears to be the popup's own content view, and the existing comment says as much. PopupWindow takes the window token from the parent view it is given. A content view that is not yet attached to any window has no token. So the popup probably fails to display, or throws a bad-token error, instead of centring over the screen.

The fix is to anchor the popup to the decor view of the activity stored in mContext, keeping Gravity.CENTER and zero offsets. The decor view is attached to the activity window and spans it, so the centring is still right. This relies on mContext being an Activity, and I still need to check that every caller passes one. An application or service context would now throw a ClassCastException. A test should show the popup from an activity and confirm it is showing and centred. The test should also check that no exception occurs.